In the comment list, the presenter classes' names don't match what they do. CommentDeletePresenter sends a report, and it is attached to the report button. Each action presenter should perform the action its name says, so the code is readable, while every button keeps doing what it does today.

Right now CommentDeletePresenter's click handler calls listener.report(qComment) when a listener is set. It then calls resetSlide() on the slide listener if that is non-null. The sibling presenters are crossed in the same way: CommentCopyPresenter calls delete and CommentReplyPresenter calls copy. The fragment hides this by wiring each class to the button that matches its body rather than its name. I could rename the classes to match their bodies. Instead I want each class to own the action in its name. So CommentDeletePresenter will call delete, and its class doc and inline comment get reworded to match.

That only works if the fragment's wiring changes too. delete_button must get CommentDeletePresenter, and report_button must get a report presenter, probably a new CommentReportPresenter that I still need to check. Otherwise the report button would start deleting. The behaviour to keep: with a null listener the action is skipped, and the slide still resets. A test should tap the delete button and check that delete, not report, runs once with the comment bound at that moment, including after a rebind. It should also check that resetSlide still fires when no listener is set.